When the featured-ad alert is shown more than once before the earlier dialogs are closed, the close button on an older dialog dismisses the newest one and leaves the older dialog open. Each dialog's close button should dismiss only the dialog it belongs to.

Right now show() builds a title view whose click listener calls dialog.dismiss(). It reads the field dialog at the moment of the click. Every call to show() that finds the alert ready reassigns that field to a new AlertDialog. So after two calls, the first dialog's close button dismisses the second dialog, and the first stays on screen with a close button that no longer closes it.

The listener has to capture the dialog it was built for. It is created before the builder returns the dialog, so it cannot hold a local directly. I'll use a one-element final array, filled in as part of the same assignment that sets the field. The field still points at the latest dialog, so anything else that uses it behaves as before. A test should call show() twice and click the first title's close button. The first dialog should close and the second should stay showing.